In the get-content picker, MediaBucket values are held in variables and fields named "collection" or "media". This is easy to confuse with the separate BucketCollection model and with media lists. The names should say what the objects are, so the album-filtering code reads clearly, without any change in behaviour.

In the album list for the get-content flow, each source bucket gets a fresh MediaBucket with the same bucket id. Its media is streamed synchronously through the filter into a SnapshotAppender, and the copy is kept only if its count is above zero. That copy is called "collection", and SnapshotAppender's field and constructor parameter share the name. This is misleading because BucketCollection is the model type. I'll rename the local to filteredBucket and the appender's field and parameter to bucket. The appender's comment already says "filtered copy" and "buckets", so it fits the new names.

The album detail screen has the same problem: its loadMedia puts a MediaBucket in a variable called "media", so that becomes bucket. While there, I'll inline the single-use temporaries in the attach handler and in returnResult. These are pure renames and inlines with no change in logic. Existing tests should pass unchanged, and empty filtered buckets should still be dropped.